RadioAdapter carries dead code. Its bind method's exception handler reads a shared Random into an unused local and does nothing else, and the file imports things it never uses. This clutters the adapter and adds needless dependencies. The adapter should behave exactly as it does today, minus that noise.

When binding a holder, RadioAdapter sets a placeholder image, R.color.bg_color_load, on one path inside a try block. If that block throws, the catch assigns MediaUtils.random to a local Random, and nothing ever reads that local. It has no effect on behaviour. It is the only reason the file imports java.util.Random and app.media2.MediaUtils. android.view.View is also imported but probably unused. I am emptying the catch rather than adding logging or some other handling, because the intent is to keep today's behaviour: failures stay swallowed and the click handler is still attached afterwards.

The same dead pattern appears in BlurImageCallback, DownloadAdapter and SignInActivity, so I am cleaning those at the same time. Once all the references are gone, I still need to check whether MediaUtils.random has any callers left. There is no logic to test here. A build with no unused-import warnings and an unchanged bind result, including that the card's click listener is still set when loading throws, is enough.